The presenter members injectors, AddPhonePresenterMembersInjector among them, refer to their dependencies through unclear short names such as `b_2`, `f_2` and `com.jess.arms.b.e.b_2`. These are hard to read and hard to follow back to the real library types. The injectors should use the framework's real, descriptive type names so that they are easy to maintain.

Right now AddPhonePresenterMembersInjector implements `d.b_2<AddPhonePresenter>`. It takes an `f_2` for the app manager and a `com.jess.arms.b.e.b_2` for the image loader. Each static setter simply assigns its argument to the m-prefixed field with no null check. The names mean nothing to a reader. The meaning only shows from context: the interface is Dagger's MembersInjector, the manager is AppManager in com.jess.arms.integration, and the loader is ImageLoader in com.jess.arms.http.imageloader. I swap the imports and signatures to those names. The assignment bodies stay as they are, so behaviour does not change.

The sibling injectors (Pay, User, Login, LongTextResult, Privacy, Template, WebView) carry the same short names. I update them the same way so the package stays consistent. A partial rename would leave mixed types that do not line up. I also have to check that the presenters' app manager and image loader fields (`mAppManager` and `mImageLoader` in AddPhonePresenter, `appManager` and `imageLoader` in the others), and the factories that call these setters, are declared with the same descriptive types, or compilation fails. A good check is a compile, plus a small test that each inject method stores the given instance on the presenter.